The drawer activity is hard to follow in two places. When it restores the most recently used competition, it juggles locals called id1, id2, name1 and name2. A reader has to trace back to recentComp to learn which is the area and which is the competition. In the activity-result handler, the competition picker is matched against a bare 400, with nothing saying what that number means or where else it is used. I want both spots to read plainly, with no change in behaviour: same lookups, same fallbacks, same result handling. This is part of a wider readability cleanup.

Right now, when recentComp is present with a positive compId, the code copies its areaId, compId, areaName and compName into id1, id2, name1 and name2. If the area id is not positive, it gets the area from the competition's current season. It fills an empty area name by area id and an empty competition name by competition id, then calls changeCurrentCompetition. The logic is fine. The names carry no meaning, so mixing up the area and competition arguments of changeCurrentCompetition would be easy and hard to spot. I'll rename them recentAreaId, recentCompId, recentAreaName and recentCompName. These mirror the recentComp fields they come from, and the order of the changeCurrentCompetition call then reads directly.

The result handler checks requestCode == 400 together with RESULT_OK before reading EXTRA_AREA_ID and EXTRA_COMPETITION_ID. The literal has to equal whatever the launching side passes to startActivityForResult. A bare number in two places can drift apart. The codebase probably already has a RequestCode holder in com.valrario.soccer, so I'll import it and compare against RequestCode.REQUEST_SELECT_COMPETITION instead of adding a private constant here. Sharing one definition is what keeps the launcher and the handler in step. Before relying on it, I still need to check that the constant's value is 400. If it isn't, this stops being a pure refactor and picker results would be ignored. I should also find every place that starts the competition picker and make sure it uses the same constant.

Edge cases don't change. The condition still needs both the matching request code and RESULT_OK. Any other case leaves both selected ids at -1, so changeCurrentCompetition does nothing. The existing comment about null names becoming "" still holds. In the recent-competition block, the lookup order and the conditions (<= 0 for the id, TextUtils.isEmpty for the names) stay exactly as they are.

Since the behaviour shouldn't change, a test should pin the current behaviour down. Picking a competition through the selector and returning RESULT_OK should update the current competition. A cancelled result should leave it alone. Restoring a recent competition whose area id or names are missing should still resolve them through DBManager and display the same area and competition as before.